The workspace tests only cover dragging and linking plain command blocks and the block menu. Several everyday features have no coverage: the menu on the empty workspace (run and clean up), dropping a reporter block into a command's input slot, and turning on a reporter's live value display. The screenshot test also never shows a reporter sitting in a slot. Each test opens a coding screen that nothing closes afterwards, so one test's screen can leak into the next. I want these behaviours pinned down and each test's coding screen closed when it finishes.

Right now each test in the workspace test class opens a coding screen in its @Before method, and nothing tears that screen down. Later tests, and other test classes that open the coding screen, can run against an activity, popups or a running program left over from an earlier test. I'll add an @After method that calls CodingScreen.closeAll(), the same way the activity test class and the new dialog test class are being set up, so every test starts clean.

The first gap is the workspace menu. A double tap on the empty scroll area brings up a popup. I'll first drop a palette block (index 4 in the current category) well away from the start block, at an offset of 500 by 400 from the workspace's screen position. Then I double tap the scroll view, pick row 0, and check that the stop button becomes visible. That is the observable sign that the program is running. I click stop before going on so the run does not stay active for the rest of the test. Next I double tap again and pick row 2, clean up. After that, block 1 in the component should line up with the start block's x, within a tolerance of 1 pixel, and sit below it. I deliberately don't assert exact y spacing, because that depends on layout metrics the test shouldn't freeze.

The second gap is reporters going into slots. I pick category 1 and drop its first block under start. The test treats that block as a wait-style command that has a SlotView. Then I switch to category 4 and drag its first reporter. To hit the slot reliably, I want the point I grab to land over the slot. So I take the reporter's centre and its top-left corner on screen, and move the finger to the slot's location plus that same centre-minus-origin offset. The important assertions follow. The slot's DataBlockView has the workspace as its parent. Its block is the same object as slot 0's data on the command's block. The component still reports exactly one top-level block. That last check is the edge case that matters: if the drop misses, or the reporter is plugged in and also kept as a loose script, the count goes up.

Third is monitoring. I drag category 3's first reporter into open space and look up its MonitoringLabelView, which must start GONE. A double tap on the reporter followed by row 0 should make the label VISIBLE. Then I call workspace.onTick() and idle the main looper, because the text update is probably posted rather than applied at once. After that the label's TextView text must not be empty. I only check that some text is there, since the timer's actual value isn't stable.

Finally, the screenshot test should show a plugged-in reporter too. Rather than copy the drag logic, I'll call reporterDropsIntoSlot() from inside it, after linking the two extra blocks. That reuses its assertions, but it means the helper must still pass when start already has blocks under it. The command gets dropped right under start, and the top-level count should still be one because everything is linked into a single script. It's worth a look that the insertion doesn't push the linked blocks into a separate script.

The popup row indices and category numbers are positional. If the menu order or palette layout changes, these tests will fail loudly. I'm fine with that, but the inline comments should say which row means what. I'll also need the After import next to the existing Before import.